When two nodes in adjacent layers are joined by more than one edge, the hierarchic layouter draws all of those edges on top of each other. They leave the source at the same x, arrive at the target at the same x, and with orthogonal routing they share one horizontal track, so they look like a single edge. Their labels also pile up at one spot. Each parallel edge should get its own port on both nodes, its own track when routed orthogonally, and its own label position, so that every edge stays visible and can be told apart.

Today `port(v, w, atTop)` picks a position on a real node by ranking its neighbour `w` among the entries of `up[v]` or `down[v]`. The rank counts entries `u` with `x[u] < x[w]`, or with equal x and `u < w`. If `b` appears twice in `down[a]`, neither copy counts against the other, so both get the same rank and the same x. The track map has the same flaw. It is keyed by `key(a, b)` alone, so a second parallel segment overwrites the first one's entry in `tracks`. In any case the segments were only added when their two ports differed, and for straight parallel edges they never do.

My fix is to number the segments that share a pair of endpoints. I add an occurrence index that counts how often `(a, b)` has been met so far, and I pass it to `port` as a starting offset for the rank. Duplicates of `w` never count themselves, so the n-th copy lands at "strictly-before count + n". That gives each copy its own slot within the `count` entries on that side. I use the same index on both ends: the down side of `a` and the up side of `b` hold the same number of copies, so occurrence n pairs with occurrence n. For dummy vertices `port` still returns `x[v]`, so the offset does nothing there, which is correct.

The track key has to include the occurrence as well. I widen `key` to take `(a, b, occ)` by packing a in the high bits, b shifted by 12, and occ in the low 12 bits. The counter itself can reuse this key with occ set to 0. The packing does impose limits: occ must stay below 4096 and b must fit in 28 bits. A graph beyond those limits would have colliding keys. That seems far past any practical layout, but it is worth noting near the key function.

The numbering also has to agree across three passes. The track pass walks `down[a]` for each node. `routeEdges` walks chains in order. `placeEdgeLabels` looks only at each chain's first segment. Parallel segments are interchangeable by their endpoints, so it does not matter which edge gets which occurrence number. What matters is that every pass hands out 0..k-1 for the same pair, and each pass does. In `placeEdgeLabels` I count only first segments. A first segment starts at a real node, and a later segment starts at a dummy, so the two never share a key. That means the label pass gives the same numbers to first segments as `routeEdges` does with its single map across all chains. In the track pass a fresh map for each `a` is enough, because every key there starts with that `a`.

In `placeEdgeLabels` the counter must advance before the early `continue` for edges without labels. Otherwise an unlabeled parallel edge would shift the numbering for the next one. The `assigned` rows also grow by one element to carry occ, and the track index moves to position 3.

For tests, I would lay out two nodes with two or three parallel edges and check several things. The ports at both the source and the target should be distinct. With orthogonal routing on, each edge should get a different track y, or a straight vertical path when its ports line up. Labels on the parallel edges should start at different x. I would also keep a graph with a single edge between each pair as a check that nothing moves there, since occ is 0 and the rank is computed exactly as before.